When the gallery is zoomed in and the user lifts one finger after a pinch, the image jumps abruptly on the next move. Panning with the remaining finger should continue smoothly from where it is, with no sudden shift in translation.

The touch handling in GalleryViewPager stores the last raw coordinates in lastX and lastY. On ACTION_MOVE, when zoomed, not scaling, and exactly one pointer is down, it adds the delta from those stored values to the translation, then clamps. The trouble is that getRawX and getRawY report the primary pointer. When one finger of a pinch lifts, the remaining finger may be a different pointer from the one lastX and lastY were tracking, so the first single-pointer move computes a large bogus delta and the view jumps.

I mark the stored position as stale by setting lastX to NaN on ACTION_POINTER_UP. In the move branch I skip the translation while lastX is NaN, and the move then records fresh coordinates, so the next move pans normally. A sentinel value avoids adding another boolean field. A test should lift one finger during a zoomed pinch and check that the first following move leaves the translation unchanged.